The product bottom sheet in the video feed player deck no longer builds against the current dependencies. Material 1.4's BottomSheetBehavior has no max height property. The product deck adapter and the shared rounded-corner outline helper also no longer match how the sheet calls them. The sheet should compile and behave as before: peek height, expanded offset, rounded corners, and a list whose height is capped by the available space. Callers also need a supported way to hand the sheet a product list that it keeps independently of the caller's list. Tests need to be able to inspect the sheet's behavior settings.

Today the sheet creates its BottomSheetBehavior in init and sets several things on it: peek height, expanded offset, not draggable, not hideable. It also zeroes `maxHeight` there. `applyOptions` and `setBottomSheetMaxHeight` then write `maxHeight` again from the container height. That property does not exist on the material 1.4 behavior, so all three writes have to go. The real capping already happens in `setBottomSheetMaxHeight`, which sizes the RecyclerView from the number of products and the available space and leaves room for the close button. Once the behavior writes are gone, that list sizing alone limits how tall the sheet gets. I'll replace the init comment with one that says this, so nobody goes looking for a max height later.

`applyOptions` keeps its `containerHeight` parameter so callers don't have to change. After this it is probably unused inside the function, which I still need to confirm. I'll update the KDoc so it no longer claims to set the max height.

The adapter construction uses named arguments that probably no longer line up with ProductDeckAdapter's parameters. The product-click slot now appears to expect an `OnProductClickListener` instead of a plain lambda. I'll pass the arguments in declared order and wrap the click in `OnProductClickListener { ... }`, still routing through `notifyProductClick`. The add-to-cart forwarder, the status binder and the `showAddToCart` flag stay as they are. The file-local `RoundedOutlineProvider`, which takes a float radius, gives way to the shared `RoundRectOutlineProvider` from the adapters package. That one takes the pixel radius as an int, so the `.toFloat()` goes too. Sharing one provider means the deck items and the sheet clip corners the same way, rather than keeping two near-identical classes.

For supplying products, I'll add a small method that clears `pendingProducts`, refills it from the argument, and submits a fresh copy to the adapter if one is attached. Copying matters because ListAdapter diffs against the list it holds. If the caller later mutates the list they passed in, neither the diff nor the pending copy should change underneath us. The adapter cast is a safe cast, so calling this before `setupRecyclerView` runs stores the products without crashing. I need to check that `setupRecyclerView` actually submits `pendingProducts` when it creates the adapter. Otherwise products bound early would never appear. An empty list should simply clear the deck.

`bottomSheetBehavior` becomes internal instead of private. The KDoc already says it is created in init from the inflated container, so it is non-null before any callback or touch runs, and exposing it within the module is safe. This lets tests and the owning player code check its state directly without reflection. I should look for any module code that now reaches it, and make sure nothing there toggles `isDraggable` in a way that fights the sheet's own handling.

A test should pin down a few things. After construction and after `applyOptions`, the behavior's peek height equals the collapsed peek height, and it is neither draggable nor hideable. `setBottomSheetMaxHeight` sizes the RecyclerView as its KDoc describes for small and large product counts. Binding a list and then mutating the original leaves both the adapter's current list and the pending list unchanged. Binding twice replaces rather than appends. Binding before the adapter exists still shows the products once options are applied.